In PushActionInfoTable.bindValues, the local variables are named attrId, uid and name, but they hold the ID, PUSH_ID and KEY columns. The names mislead anyone reading or changing the binding code. They should match the columns they carry, and behavior must not change.

bindValues reads ID and PUSH_ID through getAsLong and unboxes them into long, binding them at positions 1 and 2. It reads KEY and VALUE as strings and binds them at 3 and 4, using an empty string when either is missing. The locals attrId, uid and name suggest an attribute ID, a user ID and a name. None of those describe a push action's row ID, its parent push ID or its key, so the names invite mistakes when someone next edits the column-to-position mapping. I'll rename them id, pushId and key, following the PushActionInfoColumn constants. I'll keep the type and binding position of each and leave value as it is.

This is a rename only. The NullPointerException on a missing ID or PUSH_ID and the empty-string fallback for KEY and VALUE stay exactly as documented. The provider URI changes elsewhere don't affect this method. A test should bind sample ContentValues and check that positions 1 to 4 receive id, pushId, key and value, including the empty string for a null KEY.